The test helper base class carries leftovers that make it harder to read. The screen-opening helper uses an unchecked cast with a class lookup by name, and it declares a checked exception it never needs. There is also an unused helper for click listeners. The remote-config check in the main menu tests sits apart from the tracking tests that depend on it. The wanted outcome is a leaner helper, with the remote-config expectations stated where tracking is tested.

Today `open` clicks a button, asserts that the resulting intent targets `screen.getName()`, then rebuilds the class with `Class.forName` on the intent's component name and casts it to `Class<T>`. That needs `@SuppressWarnings("unchecked")` and a `throws Exception` clause. The assertion has already proved the names match, so I can pass `screen` straight to `Robolectric.buildActivity`. This removes the cast, the suppression and the checked exception. Callers that declare `throws Exception` still compile, since declaring an exception the body never throws is allowed. `responds(View)` only wraps `hasOnClickListeners`, so I drop it together with the `View` import. Before that I still need to check that no test calls it.

In `MainMenuTest`, a separate test starts main twice, once with a missing remote-config file and once with the stub, and checks `gTrackingPassword` and `gFlagTrackingEnabled`. I'm moving those assertions into the `TrackingTest` cases that already start main under each setup. The missing-file case should pin "789" with tracking off, and the stub case should pin "4321" with tracking on.